Several screen tests each carry their own private copy of the same two helpers: one that taps a finger on the middle of a view in the laid-out phone window, and one that finds a view's top in a 1080x1920 window. The copies already differ, for example in event timing and in whether the window is laid out before the tap. The tests should share one tap and one on-screen check, so every screen is judged the same way and a fix lands once.

In this test, the private touch helper builds the tap itself. It takes y from topOf(screen, view) plus half the height, and x from getLocationInWindow plus half the width. It then sends ACTION_DOWN and ACTION_UP to the decor view with fixed event times of 0 and 10, and idles the main looper through shadowOf(Looper.getMainLooper()). The alarm test's tapOn does the same job differently. It first measures and lays out the decor view at exactly 1080x1920, then takes both coordinates from getLocationInWindow and stamps the events from SystemClock.uptimeMillis, 50 ms apart. The topOnScreen copies in the login, QR-add and live-video tests are identical to each other.

AppSession is already the shared test helper that the tests call for settle, so I am moving a single tapOn(Activity, View) and topOnScreen(View) there. I will base the tap on the alarm test's version, because it lays the window out itself and does not depend on a separate top helper. In this file I replace both touch calls, one on back_tv and one on privacy_tv, and drop the Looper and MotionEvent imports. shadowOf stays because the file still uses it for the started intent. topOf is probably still used elsewhere in the file and needs a look before I decide whether it stays.

The existing assertions should pin the behaviour down. Tapping the "Back" word must finish the page. Tapping the privacy label itself, not a strip beside it, must start ShowWebViewActivity with the privacy URL. If the shared tap missed the label, those checks would fail, which is the point of them.